When a new search or a cleared search is started in My Music, the paging of the list still on screen is reset at once. If the request fails or returns an empty first page, the old list stays visible but loads the wrong pages while scrolling, or stops loading. The paging should change only when a new first page actually arrives.

Right now doApiCall resets currentPage to 1 and isLastPage to false before calling mAudioListPresenter.getAudioList, whenever the network is available. The first-page callback only swaps in a new MyMusicListAdapter when dataModel.size() is greater than 0; an empty first page leaves the current adapter and its items alone. So after an empty result, or any request that never delivers, the old list is still on screen with paging counters that belong to a different query. Scrolling it then asks for page 2 too early, or keeps trying after the real last page.

I move the reset into the callback, inside the same branch that creates the new adapter. That way the counters and the list always change together. Resetting in doApiCall and restoring on failure would need saved state and error paths, so it is more fragile. A test should check that an empty first page keeps the earlier currentPage and isLastPage, and that a non-empty one resets them to 1 and false.